Some notes show the wrong wording or crash when listed. A note whose text contains a percent sign is garbled or throws, and a very short note text can push the start of the highlighted part past the end of the line. Every note should display its text exactly as written, without crashing.

Today NoteInfo builds its display line by joining the note text into the String.format pattern itself, for types 2, 3 and 4. Any "%" in user text is then read as a format directive, so "100%" can throw and "%s" swaps in other values. Type 4 also passes caller even though its pattern never shows it, so a "%s" in the text pulls the caller's name in. I will pass text as an ordinary argument and drop the unused caller from type 4. I prefer this to escaping percent signs, which is easy to forget in one branch.

The startIndex values are fixed offsets past event. For type 1 the line is event, a space and text, yet the offset is event.length()+5. For type 4 it is event.length()+3. Both overrun when text is empty or only a few characters long, and the span then fails. I will clamp both to the line length. Types 2 and 3 always contain at least event plus " 从 " or " 在 " before caller, so their offset of event.length()+3 stays in range and needs no change. Tests should check a text containing "%" and an empty text for every type.